Across the game's states and playing modes, localized strings are fetched from J2DM_Language by bare integer keys such as 4, 11, 26, 33, 46, 90, 92 and 104–107. Nothing tells a reader which text a number means, so mistakes are easy, and a key cannot be searched for by meaning. I want every text lookup to use a readable, shared name, such as "next" or "game over", defined in one place. The text shown on screen must stay exactly the same.

Right now StateGameOver builds its "try other games" label with getTextByKey(33) and its next button with getTextByKey(4). The same key 4 also appears in StateAdFinish and StateEnterScoreBeforeNokiaS605th. The playing modes use 90 and 92 for standalone labels, and 104, 105, 106 and 107 inside concatenated instruction strings. The only thing tying these numbers together is convention. A typo such as 40 instead of 4 would compile and quietly show the wrong text.

I plan to add one class of named int constants in the core package, probably called TextKeys, with names such as NEXT, TRY_OTHER_GAMES, GAME_OVER, PRESS_TO_CONTINUE, DESTROY, BLOCKS, IN and MOVES. Each call site then passes the constant instead of the bare number. I could have added per-string helper methods on the language class. Plain static final ints leave the getTextByKey(int) signature untouched, and the compiler inlines them, which matters on a constrained mobile target. A Java enum would likely be too heavy there, or not available at all.

Each constant has to carry exactly the value it replaces. If I get one wrong, the game shows another string with no error at all. Every file that calls getTextByKey needs the import and the substitution, not just this one. A grep for getTextByKey( followed by a digit should come back empty. A useful test would assert each constant's numeric value against the old literals, so any renumbering shows up, and would compare a few rendered strings before and after.